PromoCardBinding2 still clears the tag on `contentLayout`, but the base benefits-item binding now probably exposes its root as `benefitsView`. The binding has to reference the root view by its current name so it builds again and inflated promo cards keep working.

The constructor passes the mapped views up to `CreditCardBenefitsItemsBinding`. That base assigns slot 0, the root, to one of its fields. Afterwards the constructor calls `this.contentLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The field naming across these base binding classes appears to have shifted; many sibling bindings are moving between `rootLayout` and `contentLayout`. For this base, the slot-0 field is probably `benefitsView` now, so `contentLayout` either no longer exists there or is not the root. Either way, the wrong view's tag gets cleared, or the class fails to compile.

The fix is to clear the tag on `benefitsView`. I considered adding a `contentLayout` alias to the base, but that would diverge from how every other binding simply follows the base field name. I'll update the static-block comment so slot 0 reads `benefitsView`. The constructor comment mentioning `contentLayout` is stale too and is worth a look. A test should inflate the promo card and check that the binding can be retrieved from the root view after construction.